In the search results list builder, the local holding the filter "bus(es) found" toast is called `t`, which says nothing about what it is. Give it a descriptive name so the toast setup reads clearly, without changing when or how the toast appears.

Right now, when a filter or banner is selected (SERPFiltersUtil.selectedFilterCount is not zero or bannerSelectedCount() is above zero), the code builds a Toast into a local named `t`. It then inflates filter_custom_toast only if busCountText is not null. After that it sets the message to "$busCountText bus(es) found", the duration to LENGTH_SHORT and the gravity to BOTTOM with a y offset of 250, then assigns the view and shows it. The one-letter name makes that chain harder to follow, especially next to `view` and `message`.

I'll rename the local to `toast` and update every use inside the let block. Behaviour stays identical. I'm deliberately not moving the Toast construction inside the null check or swapping to another API, because this is purely about readability. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming the toast still appears as before.